The add-to-cart action on the scan menu screen uses placeholder names that say nothing: the constructor takes foodItem, scanMenuActivity and str, and the invoke body works with str, string and format. Anyone reading the code has to trace each variable back to see what it holds. The wanted outcome is that the constructor parameters and locals are named for their meaning, namely the item, the activity, the food id, the added-to-cart text and the snackbar message, while behaviour stays exactly as it is. The aim is to make the scan menu code easier to maintain and review.

Today AddToCartAction stores a FoodItem, a ScanMenuActivity and a food id string in the fields item, activity and foodId. The constructor parameters, though, are called foodItem, scanMenuActivity and str. In invoke, the food id is copied into a local named str and null-checked against "$foodId". When the submenu is null or empty, it goes to CartV2.instance.addItem, the cart view and adapter are updated, and a snackbar is built from getString(R.string.item_added_successfully_to_cart), held in a local called string, then formatted with the food name into a local called format. None of these names says what the value is, and str in particular hides the fact that it is the food id the cart keys on.

I plan to rename only. The constructor parameters will match the fields, so it reads as item, activity, foodId. The str local becomes foodId, string becomes addedText, and format becomes message. I considered dropping the local entirely and reading this.foodId at each use. I prefer to keep the local: the null-check call on it stays in place, and it mirrors how scanMenuActivity is handled just above. The remaining odd helper names, such as io.opencensus.trace.d_2 and androidx.work.impl.model.f_2.W, are unclear to me, and I leave them alone, because renaming them would touch other code.

The same cleanup fits the neighbouring scan menu classes. In ScanMenuCallback and ScanMenuClickListener the constructor parameters become activity and kind. In those classes and in ScanMenuRunnable, the switch can read this.kind directly instead of through a copied local. Casted values get meaningful names such as loading and results, and in ScanMenuViewModel the listener becomes compactMenuHandler. No logic, literal or call order changes. The existing behaviour should be checked against that: the item is added when the submenu is empty or null, the snackbar shows the formatted name for 3000 ms in the "#43a047" colour, and the missing binding path still reports "mBinding".